The repeat-rule converter reads and writes RRULE strings through classes and methods with meaningless names such as l, f_2, p, q, b(), D(), E(), c0() and X(). Nobody can tell which call sets the frequency or reads the UNTIL date without tracing each one, so the daily, weekly and monthly mapping is hard to review or fix. It should use the recurrence library's real, named API (RRule, Frequency, Weekday and so on). Converting a repeat pattern to an RRULE string and back must behave exactly as it does now.

Today the converter builds and parses RRULE strings through opaque types. A rule object l is built with G(...) for week start, D(...) for frequency, E(...) for interval, t(...) for by-day, x(...) for by-month-day and F(...) for until. It is serialised with b(). Parsing reads p(), q(), f(), j() and r(), and the UNTIL value's fields come from c0(), p(), X(), j(), h() and i(). Each of these corresponds to a well-known RFC 2445 operation, but reading the code means guessing. In the UNTIL block it is easy to mistake h() for the hour and j() for the minute.

My plan is a one-to-one rename onto the named recurrence API. RRule replaces l, and its calls become setWkSt, setFreq, setInterval, setByDay, setByMonthDay, setUntil, toIcal, getFreq, getInterval, getByDay, getByMonthDay and getUntil. Frequency, Weekday and WeekdayNum take over for the enum and day types. The UNTIL value becomes DateTimeValue, read through year(), month(), day(), hour(), minute() and second(). DateTimeValueImpl replaces it when building. The weekday on a WeekdayNum is its public wday field. I considered wrapping the old types behind a small adapter with readable names, or adding comments beside every call. Both would keep the unclear calls in place. Using the library's own names directly makes the mapping self-explanatory.

Behaviour must not move. Week start stays SU. Freq type 1 maps to DAILY with an interval. Type 2 maps to WEEKLY with an interval and by-day. Type 3 maps to MONTHLY with by-month-day and no interval, so a monthly interval still does not round-trip, as the existing comment says. Other freq types leave the frequency unset. End type 5 writes UNTIL after subtracting the default zone's raw offset, and any other end type clears it. Parsing adds back the same raw offset, ignoring daylight saving as it already does. The "RRULE:" prefix is still stripped on output and added on input if it is missing. Select days are cleared before the frequency branch. toWeekdayStrings still returns an empty list for null, skips null entries and falls back to Sunday. parseWeekday still falls back to SU for names that are not exact CommonHelper.getWeekdayName output.

One edge case still needs a look. The UNTIL value is cast to DateTimeValue just as before. A date-only UNTIL would probably not be a DateTimeValue, so I should check how it is handled. For the same reason I must make sure hour, minute and second land in the right Calendar fields. Those are the calls most easily swapped.

The recurrence calculator in the same package uses the same library, both to expand occurrences and to build DateTimeValueImpl results. It has to move to DateTimeIteratorFactory with Joda DateTime and DateTimeZone in the same step, reading getMillis() where it used k(). Otherwise the two files would depend on different class names for one library. The build also needs the library and Joda-Time available under those names, so the dependency setup probably needs a check. RepeatEntity, with its freq-type and end-type codes, is what both directions convert, and the converter's contract with it stays as is.

Tests should pin the round-trip. A daily rule with interval 3 comes back as freq type 1 with interval 3 and no select days. A weekly rule with two named days keeps those names and its interval. A monthly rule keeps its days but not its interval. The output has no "RRULE:" prefix and carries WKST=SU. An end type 5 date survives build-then-parse unchanged under a fixed default zone, and end type 4 produces no UNTIL. An unknown weekday name comes out as Sunday.